In ImagePlayView, a few parameter names are misleading or meaningless. `orientationChanged` takes an orientation value but calls it `newConfig`, and the focus listener's flag is just `b`. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

`orientationChanged` receives an int orientation under the name `newConfig`. It stores it in the `orientation` field and then passes that field to `pinchImageView.orientationChanged`. The name suggests a configuration object, which it is not. In the focus listener set in the same class, the boolean is `b`, and the reader has to recall the `OnFocusChangeListener` signature to know it means the view gained focus. I am renaming them to `orientation` and `hasFocus`. Nothing else depends on parameter names, so no callers need touching.

Once the parameter is called `orientation`, it shadows the field. The assignment therefore has to be written as `this.orientation = orientation`, or it becomes a silent self-assignment and the field never updates. The call to `pinchImageView` now reads the parameter instead of the just-assigned field, but the value is identical, so behaviour stays the same. A test is hardly needed. If one exists, it should check that the stored orientation and the value forwarded to `pinchImageView` both match the argument, and that the time-zone fetch still runs only when focus is gained.